Callers throughout the code ask a node's field action group for actions by bare integers: 0 for value/modify, 1 for validate, 2 for store. Each call site should read by category name, so the intent is clear and the codes can't silently drift apart.

In CollapseFieldAction, message nodes collect modification actions with getActionsOfType(0) and validation actions with getActionsOfType(1). The same literals show up in many other places: ActionsToXPath, MessageActionUtils, the node predicates, the node factory, the outbound action factory, and the type mediator, which also compares getOuterType() against 0 and 1. Nothing ties these numbers to a definition, so a reader has to know the codes already. I'll replace them with named constants on FieldAction (VALUE, VALIDATE, STORE) and use them everywhere the outer category is queried or compared, not just in this file.

The inner action-type checks against 5 and 6 are a separate numbering, so I'll leave them alone. Behaviour must not change. The constants have to keep the values 0, 1 and 2. A test should check that each constant equals its old literal and that grouping returns the same actions as before.